The generated JSP page class for the RFQ product-attribute change page can fail with a NullPointerException. This happens when the command context has no locale, or when the page fails before its page context or JSP factory is set up. That secondary error hides the real cause. The page should instead report the original failure cleanly.

Right now, when a CommandContext is present, the page reads its locale and calls jLocale.toString() without checking it. A context with no locale therefore throws before the page renders. In that case I want to keep defaultLocaleName at whatever it held before, which is probably a default set earlier. The error handling has the same weakness. Both catch blocks call pageContext.handlePageException, and the finally block calls _jspxFactory.releasePageContext. If the failure happens before pageContext or _jspxFactory is assigned, those calls throw a new NullPointerException. That replaces the original exception and the page shows a confusing error.

I'll guard each of those spots instead of restructuring the method. When pageContext is null, I'll wrap the exception or throwable in a ServletException and throw it. That way the original failure still reaches the container, rather than being swallowed or lost. For the Throwable branch I'll pass th itself, not just its message, so the cause survives. In finally, I'll skip the release when the factory is null. Tests should cover three cases: a null locale giving a normal render, an early failure surfacing as a ServletException that carries the original cause, and normal pages still routing errors through handlePageException.